The card list adapter can only be filled once, at construction. Search results and suggested cards arrive page by page, so later pages should be added under the rows already shown rather than replacing them. Callers also want to say whether the list is search results or suggestions.

Today the adapter takes a list and a context, keeps the list as given, and sets up Picasso. Besides the constructor it has a clear method, but nothing that adds rows later. A screen that loads another page of search results or suggestions would have to rebuild the adapter or reach into its list. I want a method that appends a batch and calls notifyDataSetChanged. Because the constructor may be handed a null list, the method needs to create an ArrayList first. Otherwise the first page after an empty start would crash.

Callers want to mark the list as search or suggested rows. Both kinds render the same way, so the new constructor just forwards to the existing one and ignores the flag. Storing the flag would add state that nothing reads. Appending writes into the caller's list. If some caller passes a fixed-size list, addAll would probably throw, so those call sites still need a look. A test should check two things: appending onto a null list, and appending onto an existing list, where the count grows and the earlier rows keep their order.